StepRunner still does nothing for several of its kinds. Kinds 1, 2, 4, 5 and 8 are meant to hand Koin a parameter holder made of their object and coroutine scope. Kind 11 is meant to run the given item action. Today all of these fall through to `else -> Unit`, so the dependencies behind them get no parameters and item actions never fire. These kinds should work again. The other parked kinds can stay parked until their types compile.

Right now `StepRunner.invoke` handles kinds 3, 6 and 7 directly with `parametersOf`. Everything else, including 1, 2, 4, 5, 8 and 11, drops into the `else -> Unit` fallback. The real branches sit in `StepRunner.parkedKind()` in the parked file. Kinds 1, 2, 4, 5 and 8 call `l_2.y` with casts to ScreenViewModel, HomeViewModel, TimelineViewModel, RouteReference and StartupViewModel. Kind 11 casts `first` to `(ItemAction) -> Any?`. They are parked because `l_2.y` and some of those types don't compile. The comments here already say `l_2.y` is Koin's `parametersOf`, so I can bring these kinds back by calling `parametersOf` directly. Koin takes `Any?` parameters, so I can pass `first` uncast and cast only the scope. That avoids waiting on the view-model types and loses nothing, because the holder only stores values. For kind 11 I cast to `(Any?) -> Any?` and invoke it with `second`, still returning Unit and discarding the action's result. One edge case: if `second` is not the type the lambda expects, the erased cast fails inside the lambda rather than at the call site.

Once these kinds are live, their branches come out of `parkedKind`, along with kind 11's comment, and the header comments in both files list what is still parked: 9, 10, 12-20, 23-25, 27 and the fallback. A test should check two things. For each of kinds 1, 2, 4, 5 and 8, the returned holder contains `first` and `second` in order. For kind 11, the action receives `second` exactly once and invoke returns Unit.